The review-flow completion listener is written against opaque, single-letter types and methods that make its purpose unreadable. It should use the real Play task listener interface and Kotlin intrinsics by name, so the code is readable and matches the rest of the review code.

NoOpCompleteListener implements an interface called a_2 from a package made of single letters. Its callback a(r<Void>) does only one thing: it calls h_2.f to null-check the task parameter, and otherwise ignores whether the review flow succeeded. None of these names tell a reader what the class is for. I want the class to implement OnCompleteListener<Void> and override onComplete(Task<Void>), with the null check done by Intrinsics.checkParameterIsNotNull.

The behaviour stays exactly the same. The singleton INSTANCE stays, the parameter message "<anonymous parameter 0>" stays, and nothing else happens on completion. ReviewLauncher moves to ReviewManager and Task in the same change, so this listener has to match the type it is probably passed to when the flow is launched. A test should check that onComplete with a task that is not null returns without side effects, and that a null task throws.